Two documentation-rendering edge cases have no regression tests. A bare YARD `@!macro` directive with no name should disappear and leave only the surrounding text. A dash line that follows an RDoc labeled-list entry should render as a plain list item under that label, with no stray caption. Tests should lock both behaviours in.

The existing tests exercise `filterRDocDirectives` directly, but these two cases only show up in the full `processCodeDocumentation` pipeline. So the new tests boot `ApplicationImpl` and pass a `ProjectImpl` built on a `@TempDir` path, with a null element, the same way a real quick-doc request would. I probably don't need production changes: the aim is to pin behaviour that is easy to break when the macro or list parsing is touched. If either test fails, that points to the code that needs fixing.

For the macro case, "# Shown\n# @!macro" should yield exactly "Shown". An exact `assertEquals` catches both leftover directive text and extra wrapping. For the list case, "[a]" followed by an indented "- x" should produce `<dt><b>a</b></dt>` and `<li>x</li>`. I use `contains` checks there, with the HTML as the failure message, so unrelated markup changes don't make the test brittle.